Every background reporting task (channel role login, level and extend-data uploads) calls Looper.loop() on its worker thread after it finishes its work. Nothing ever quits that loop, so each report leaves a thread parked forever, and the threads pile up over a session. In the Fanyue role-login task, a server id or role level that is not numeric also throws and kills the thread. Threads should finish once their report is done.

Today each of these Runnables calls Looper.prepare(), makes its SdkApiClient call, sometimes sets AppDeviceInfo.enabled, and then calls Looper.loop(). No code quits that looper, so the thread blocks in loop() indefinitely. The LenovoLevelTask comment already says as much. I keep prepare() and the looper, since the SDK calls may create Handlers that need one on the thread. I call Looper.myLooper().quitSafely() just before loop(). Messages already due still get processed, and then loop() returns and the thread exits. Plain quit() could drop pending work, so I avoid it. Removing loop() altogether would drop those pending messages too.

In FanyueRoleLoginTask, Integer.parseInt on getServceId() or getRoleLevel() can throw NumberFormatException. That throw skips the flag and the loop. I catch the exception around gameRoleLogin so that AppDeviceInfo.enabled is still set and the looper still quits. Fanyue simply gets no role login in that case. OpenIdFetchTask needs one more change: it should report a failed login on JSONException rather than swallowing it. A test should check that the thread terminates after run(). It should also check that the flag is set when a non-numeric level is passed.